DocumentsPresenter and its fragment binders still go through an in-house presenter base class and field list rather than the Moxy (com.arellomobile.mvp) machinery the rest of the app is moving to. Because of this, presenters like the "downgrade" one are not created and wired with their dependencies through the standard Moxy binding path. DocumentsPresenter should become a regular Moxy presenter for its ChangeListener3 view, with its dependency names aligned with the other migrated presenters, so that all presenters share one lifecycle and one injection path.

Today DocumentsPresenter extends BasePresenter2 and reaches its view by casting the viewState field to ChangeListener3. Its fragment binder hands the framework a PresenterField3 with a bare class and an integer index, and leaves construction to somewhere else. I want the presenter to extend MvpPresenter<ChangeListener3> so getViewState() returns the typed view directly, and the cast goes away. The loading path keeps its isLoading guard, its progress string and the hand-off to mainExecutor with LoadDataTask. Only the view call changes, to toggleProgressDialog, which I expect is what ChangeListener3 exposes now. I'll confirm that name against the interface.

For consistency with CheckUcpPresenter and CaptchaPresenter, the fields become navigator (EventBus2) and ioExecutor. DowngradeBaseFragment$$PresentersBinder builds the presenter in providePresenter and sets those fields, plus context, mainExecutor, database, licenseManager and isInitialized, from AppComponent. I'm keeping field injection instead of a constructor because the sibling presenters use it too. Any code that still reads router or callbackExecutor, or calls startActivitySafely, needs updating, since that method is renamed to launchIntent and its flag handling stays as it is. A test should check that the binder gives back a DocumentsPresenter with every dependency filled in, and that a second load call while one is still running does nothing.